When a return is reported, the credit and stock flags on the new return line are wrong. A manually reported return is both credited and taken back into stock, even though nobody has looked at the item. A warehouse return assessed as scrap is also put back into stock. On a return order that is reused, the first assessment still decides the flags for every later line. Each line should be credited and stocked according to its own assessment: scrap is credited but not stocked, a manual report is credited but not stocked, and a rejection gets neither flag and a zero credit amount.

Today the service bean sets the flags on a new return order line from the order's stored status. If `retourOrder.getOrderStatus()` equals `RetourOrderStatus.AFGEWEZEN`, the line gets "N" for crediting and for taking into stock, plus a zero `BedragMetBtw`. In every other case it gets "J" for both and the sales price as credit amount. The existing comment already admits the flaw. The check reads the status stored on the order, not the status computed for this call, so on a reused order the first assessment decides for every later line. The check also can't tell a manual acceptance from a warehouse scrap, and it can't tell either of those from a warehouse assessment that really allows restocking. All of them end up with "J"/"J".

The real inputs are the assessment of this report (`itemAssessmentResultCode`), whether the report is a manual acceptance (`handmatigeAcceptatie`), and the lines the order already holds. I want one place that takes those three inputs and answers two questions: credit or not, and stock or not. The bean then turns those booleans into "J"/"N". The credit amount comes from the same crediting answer: the sales price when credited, otherwise a zero amount. That way a line that is not credited can never carry a price. Patching the existing if/else with more branches on the stored status would keep the wrong source of truth. A separate decision object over `retourOrder.getOrderRegels()` is easier to reason about and to test on its own.

Edge cases to settle: a manual report has no assessment code at all, and it must still be credited while stock stays "N" because nobody judged the item. Scrap means the item is rejected for sale, so it is credited but not stocked. Reject means no credit, no stock and a zero amount. How earlier lines on a reused order should weigh in still needs a careful look when I write the decision logic. At minimum they must no longer let the first assessment overrule the current one. The order status itself is still computed as before. The tests expect "ACCP" for manual and scrap reports and "AFGW" for reject, so that part probably stays untouched.

In the service test I extend the manual case. Line 9611 must show "ACCP", "J" for crediting, "N" for stock and a credit amount of 499.0. I also want to confirm that the report still reaches the ESB, so I receive from `TRC.SALESORDER.UIT` through a `JmsTemplate` built on the context's `jmsConnectionFactory`, with a 5000 ms receive timeout, and assert the message is there. The warehouse case then checks that scrap on 9612 gives "ACCP" with "J"/"N", and that reject on 9613 gives "AFGW", crediting "N" and a credit amount of 0.0.

While I'm in the test class I add coverage for the return information lookup. For order line 96110002 it should return article number "1000005" and warehouse size "420", with three alternatives for the customer. An unknown line, 99999999, should give an empty list of alternatives. That needs `assertTrue` and the JMS imports. I also update the class comment so it says the return order records whether to credit and whether to take into stock, based on the assessment.